The contacts screen's click handlers reach `ContactsActions` through an owner field named `viewModel`. Locals are called `presenter`, and comments point at cryptic names like `h0(0)`. This hides which object is the real state holder and which is the actions helper. The names and comments should say what each thing actually is.

In this menu listener, `onMenuItemClick` clears the search container's Y translation and scrolls `contactsRv` to position 0. It then reads `this.owner.viewModel`, which is actually a `ContactsActions`, and stores it in a local called `presenter`. From there it goes through `owner.component().viewModel` to `showOnlySelectedFlow` and flips the flag in a compareAndSet loop. The comment refers to the scroll call as `h0(0)`, which tells a reader nothing. I'm renaming the owner field to `actions` and the local to match. The comment should name `scrollToPosition(0)`. The real state holder keeps its `component().viewModel` path.

This is a pure rename, so behaviour must not change. The ordering of reset, scroll and then toggle stays as it is. Every other reader of the owner field has to switch to `actions` in the same change, or the build breaks. That includes the action handler, the search watcher, the back-press callback and the selection click listener. The existing toggle tests should probably still pass unchanged. A test could check that one click inverts the flag and a second click restores it.